The device risk checker builds and fills its results using the bean `RiskReport` from `app.ad.bean`. That bean is being renamed `DeviceRiskInfo` because the name describes device-level risk data better than a "report". The checker should work against the renamed bean everywhere it touches it. That covers the accessibility service listing, the per-service info objects it creates, and the Xposed detection that writes into the result. Behaviour must stay exactly as it is now. Only the type the checker depends on changes, so the project keeps compiling after the rename.

Right now `DeviceRiskChecker` imports `app.ad.bean.RiskReport` and uses it in five places. `listAccessibilityServices` returns a list of `RiskReport.AccessibilityInfo`. Inside it, that list is filled with newly built `RiskReport.AccessibilityInfo` objects for each non-system service. `detectXposed` takes a `RiskReport` and returns early if it is null. The bean is becoming `DeviceRiskInfo`, with the same nested `AccessibilityInfo` class, so this file will stop compiling unless it follows the rename.

I'm doing a plain type substitution: the import, the return type and local list type, the `new` expression, and the `detectXposed` parameter. I'm not adding a compatibility alias or leaving a deprecated `RiskReport` subclass behind. That would leave two names for one concept, and the goal is one clear name. The logic stays untouched. That includes the id splitting with `StringDecoder.decode`, the `isSystemApp` filter, the setters for package name, service name and description, and the null guard. The setters are called on the nested class, so I assume `DeviceRiskInfo.AccessibilityInfo` keeps `setPackageName`, `setServiceName` and `setDesc`. I still need to confirm that in the bean itself.

Other callers probably reference `RiskReport` too. That includes whoever consumes `listAccessibilityServices` and whoever builds the object passed to `detectXposed`, and they need the same update. I should also check any serialization names or JSON mapping tied to the class. A test should confirm that `listAccessibilityServices` still returns entries of the renamed type with the same fields filled. It should also confirm that `detectXposed(null)` still returns without error.